The chat paging test in ReceiveTest breaks whenever a message row's visible texts differ from exactly the "刚刚" time label followed by the message text, even though all 25 messages are loaded. It should only confirm that each message text appears after scrolling back to the top.

Right now, after setSelection(0) triggers the next page and GetChatInfoPage-End arrives, the test collects rows(chat) into a set of text lists and requires, for each i, a row equal to the pair "刚刚" plus "消息" + i. That ties the check to the row layout and to the relative time label. If a row shows a different label, no label, or an extra text view, the test fails while paging itself works fine. The time label in particular depends on timing and has nothing to do with whether a page went missing.

I'll flatten every row's texts into one set of strings and assert only that "消息1" through "消息25" are in it. A set can't catch duplicates on screen. The existing assertion that ChatDataManager holds exactly 25 records for windowId still guards against double-loading at the data level, so it stays. The ChatTestBase helpers are being adjusted alongside this, but this test's flow is unchanged.